The contact screen misbehaves in a few ways. Tapping the ad row before the ad list has loaded crashes the screen; it should show the usual "ad not found" toast. When an attached photo cannot be copied, the image label still shows the file name as if the attachment worked. The label should only appear when the copy succeeds. Copying the picked file and looking up a file's name or size can also leave streams or cursors open on failure paths. The screen should be reliable when users act early or pick a file that cannot be read.

The ad row's click listener reads `offerwallState.getItems()` directly. `offerwallState` holds the last loaded state, so a tap that comes before any state has arrived dereferences null. I'll treat "no state yet" the same as "no items" and show the `eltetec_not_found_contact_ad` toast. That keeps one user-facing outcome for "nothing to show". In the photo picker result handler, `contactImageText` gets the file name and the black text style before `copyUriToTempFile` runs. A failed copy therefore leaves a label that looks attached while `imagePath` is null. I'll run the copy first, return early on null, and only then set the label. That way the label and `imagePath` can't disagree.

`copyUriToTempFile` opens the input and output streams in a plain try and closes them only at the end of the happy path. Any `IOException` mid-copy leaks both. Adding close calls in the catch would be clumsy, so I'll move both streams into a try-with-resources. One consequence is that the output file is opened before the null check on the input stream. A null input stream now still creates or truncates `temp_file` before returning null. That is harmless because the caller then stores the null in `imagePath` and returns early. The display-name and size lookups close the cursor only inside the branch that reads a row. When the query returns a cursor that has no first row, it is never closed. I'll close it after that branch when it is non-null.

A test should cover tapping the ad row while the ad list request is still pending and assert the not-found toast. A second test should attach a photo, delete `temp_file`, then submit. It should assert that nothing reaches the registration endpoint and that the network-error toast appears. That depends on the view model's `readFileBytes` throwing instead of swallowing the error, which needs to change alongside this. The view model's `onCleared` also stops the shared Volley queue, which probably breaks other holders, so that is worth fixing too.